On the downloads screen, deleting records while a search is active also wipes every stored record the search was hiding: after clearing the search, only what the filter showed and was not selected is left. Also, after a delete, tapping the manage button again does not bring the management bar back. Deleting should remove only the selected records, and management should reopen normally afterwards.

In MyDownActivity, getList parses the stored DOWNLOAD_FILE records and builds sp_list. When key is set, it keeps only the matching entries. On confirm, showDeleteDialog walks sp_list, collects every unselected entry into del, and overwrites storage with it. So any record the search filtered out never reaches del and is dropped. I want getList to also keep the full parsed list as all_list, with all_list pointing at sp_list in the empty case, and have the dialog walk that list instead. This works without copying selection state, because sp_list probably holds the same FileBO objects as the parsed data, so a row selected in the filtered view is marked in all_list too. I need to confirm the filter loop adds the data entries themselves and not copies. Re-parsing storage inside the dialog and matching records by id would be heavier and easy to get wrong. The second bug is that the dialog hides manageLy and turns editing off but leaves manage true. The next tap on iv_include_right probably toggles it to false and keeps the bar hidden, so I reset manage there.

The MyDownTest case should select and delete a row while the search is still active. Then it should clear the search and check that the hidden record 会议纪要模板 remains, and that tapping iv_include_right shows manage_ly again. The tool test's URL moves from sample.pdf to form.pdf, matching the other tests that now use that file.